The hawkeye API service interface does not build against the project's real libraries. It imports `Observable` and the HTTP annotations from the unclear packages `g.b` and `m.b`. It should use the standard RxJava `Observable` and Retrofit annotations so the service compiles and its endpoints work.

Today `HawkApiService` takes `Observable` from `g.b` and `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` from `m.b`. It is unclear what those packages are. What matters is that Retrofit's adapter and annotation processing expect `io.reactivex.Observable` and the `retrofit2.http` annotations, so the interface cannot be wired up as written. The fix is to repoint the imports rather than add aliases or wrapper types. Aliases would keep the odd names alive and leave every caller disagreeing with the library types.

One edge case is easy to miss. `getAudioList` writes its annotation fully qualified as `@m.b.GET` instead of relying on the import, so changing the imports alone would leave it broken. It needs `@retrofit2.http.GET` with the same path, `"api/app/calendar/read/list"`. The comment above it says it is meant to be the same `GET` as the import, and it should stay true.

The same mismatch probably exists well beyond this file. The teacher service, the hawkeye and teacher contracts and models, and the course contracts all need the same fix. The course contracts also use a type named `C`, which has to become `Observable` in their method signatures too. Anything that subscribes to these methods still needs a look.

A test should confirm that Retrofit can create `HawkApiService`. It should also confirm that `getAudioList` builds a GET request to that path carrying `calendar_id`, `page`, `limit` and `last_myRead` as query parameters, and that the call returns an RxJava `Observable`.